LocalTrainingProgramDaoInvoker still casts its argument to the old coroutines.context.d_2 continuation type. The DAO and the other dispatchers now use kotlin.coroutines.Continuation, so the invoker should take and forward that standard type, keeping the roomdb package compiling and consistent.

Right now LocalTrainingProgramDaoInvoker.h casts this.target to LocalTrainingProgramDao_Impl and casts obj to d_2. It then calls the static LocalTrainingProgramDao_Impl.getTrainingProgramTypes. That static helper now declares its last parameter as Continuation<? super List<TrainingProgramType>> from kotlin.coroutines. The impl itself has also moved from coroutines.context.Continuation to the kotlin one. A d_2 argument no longer matches that signature, so the invoker has to cast to kotlin.coroutines.Continuation and import it in place of d_2. The raw cast is fine because h takes Object and the helper accepts any Continuation.

I considered keeping d_2 and adapting it, but every neighbouring dispatcher is moving to Continuation the same way, so adapting would only leave one odd case behind. The doc comment on h names the required obj type, so it has to say Continuation too, or it will describe a cast that no longer happens. The rd.l_2 interface stays as it is. A test should check that h forwards to getTrainingProgramTypes. It should also check that a non-Continuation obj, or a target that is not a LocalTrainingProgramDao_Impl, still throws ClassCastException.